When a lawyer joins a client's consult chat, loading that lawyer's profile again still asks the server, through getUserById, every time. The joined lawyer should be served from the local user cache so that repeat lookups in the chat make no network call.

In the consult flow the lawyer joins through consultcenter/lawyerjoin, the chat shows the greeting prompt with the lawyer's name, and the invite list then shows them with the lawyer label. So the app already has the lawyer's details once they have joined. Even so, UserSession.loadUser for that lawyer's id probably goes back to the server's getUserById each time, which repeats the same fetch for every message or avatar that needs the lawyer.

My plan is to have the join path, or the first load after it, put the user into the session's cache. After that, loadUser should answer from the cache for as long as it holds that user. I still need to check where that cache lives and whether other entry points should fill it in the same way. The test in ConsultScreensTest fixes the wanted behaviour. Once the greeting appears, it calls UserSession.loadUser with the lawyer's id, blocks on the result, and asserts that apiCalls counts zero getUserById requests. Only then does it carry on to check the invite screen.